The admin "change password" page should refuse a new password when its confirmation differs from it only in letter case. For example, "Admin456" with "admin456" should show the "passwords do not match" toast and leave the stored password as it was. Passwords are case-sensitive, so a case-insensitive comparison would accept a password the admin never typed twice. That could lock them out at the next sign-in. This case needs to be covered by the account tests so it cannot regress unnoticed.

The account tests already cover changing the password. On success the page shows the password_changed_label text in txt_terms, hides txt_error and clears edt_old_pass. Nothing pins down what happens when the confirmation field matches the new password except for letter case. If the check in ChangePasswordFragment uses a case-insensitive comparison, or normalises case before comparing, this mismatch would pass. The stored password would then be one the admin never confirmed. I haven't re-read the fragment's comparison for this, so the test is what settles it.

I'm adding a test next to the existing success case in AccountJobTest. It signs in through AdminApp.signIn and opens "change_password_admin" the same way. It enters the correct old password "admin123", then "Admin456" as the new password and "admin456" as the confirmation. It clicks imageButton_student and calls AdminApp.settle. Two things need asserting. First, the latest toast, read through ShadowToast, equals the pass_not_matched string. Second, the server still holds "admin123" for the admin user, queried through StartPathTest.serverValue on the users table. The second assertion matters more, because a toast alone would not prove the save was skipped.

Keeping the old password correct isolates the case-only difference as the single reason for rejection. A wrong old password could make the page refuse for some other reason. The new imports are ShadowToast and StartPathTest. If the test fails, the fix belongs in the fragment's match check, which should use an exact comparison. The test itself should stay as it is.